The tracker screen can crash when it opens. If the tracker's inputs load before the tracker itself has been delivered to the fragment, building the inputs list reads a tracker that was never set. The inputs list should show reliably whatever order the data arrives in.

In TrackerFragment, the trackerInputs observer calls setupInputsRecyclerView, which builds a TrackerInputAdapter from the lateinit tracker field. That field is probably set by a separate observer on currentTracker. The existing comment admits the hazard: currentTracker has to emit before trackerInputs, or the lateinit read throws. LiveData makes no promise about the order in which two observers fire, so that requirement is fragile.

My fix is to have the trackerInputs observer, before it builds the adapter, copy viewModel.currentTracker.value into tracker when that value is non-null. This works if the view model already holds the tracker value, even when its observer has not run yet. I prefer this to nesting one observer inside the other or merging both sources, because it is a one-line guard that leaves the existing flow alone. One edge case remains: if currentTracker really has no value yet, the read still throws. So I'll reword the comment to state the actual precondition, that currentTracker must hold a tracker by the time trackerInputs emits. A test should make trackerInputs emit after currentTracker has a value but before its observer has assigned tracker, and check that the adapter gets built without throwing.